The Server class is harder to read than it needs to be. The API-level check compares against a bare number, 22, so readers have to recall which Android release that is. The local holding the TLS socket factory has an unclear name, `tlSv1Able`. I want both to say what they mean without changing behaviour: the same devices should get the same networking stack as before.

Today the queue setup checks `android.os.Build.VERSION.SDK_INT < 22`. Below 22 it stores the context and builds a HurlStack from `getSocketFactory()`; from 22 up it uses Volley's default stack. The comment explains the 22, but the literal in the condition does not. `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so comparing against it keeps the same strict bound and names the release. I'll also use the short `Build` form instead of the fully qualified one. That needs `android.os.Build` imported in this file, which I still need to check before relying on it. Inside `getSocketFactory()`, the local `tlSv1Able` only ever holds null or the `TLS1v2SocketFactory` wrapper. That same object is passed to `HttpsURLConnection.setDefaultSSLSocketFactory` and returned. Calling it `socketFactory` says what it is.

This is purely a rename and readability change. The control flow, the null return when an exception is caught and logged, and the process-wide default being set all stay exactly as they are. In the same pass I'm tidying `encodeURL` in the Request class to return `url.replace(" ", "%20")` directly. No new test is needed. Any existing test should still pass, showing that API 21 takes the HurlStack path and API 22 takes the default path.